The bottom-input callback for the dynamic detail screen does not line up with the activity it serves, so it does not build. The activity still uses its own inline send handler, which skips the login check. Sending a reply and restoring the draft text and image should both work through this callback.

The callback calls `activity.replyComment` with the argument names `inputText` and `imageUrl`. The activity's `replyComment` takes `desc` and `imgUrl`, as its current inline `onSend` handler shows. The comment says the first and last parameters keep their defaults, so I keep named arguments and just use the right names. The restore path calls `formatAtText` as a member of `commonInputView`. It probably is not one, so I call the form that takes the input view as its first argument. The restore path also reads `activity.binding`, which is private, so the activity must widen it.

Once the callback builds, the activity can pass `DynamicBottomInputCallback(this)` to `startBottomInput` in place of the inline object. That way a send goes through `isLoginToHome()`. A logged-out send must still invoke `sendResultCallback`.

Tests should pin down three things. A logged-in send calls `replyComment` with the text and image. A logged-out send skips it but still calls back. A restore sets the preview image and the formatted text.